After the last level is won and the player confirms in the shop, the total score is saved, but the level's points are still held as unbanked. Opening the shop again from the main menu adds them a second time, so 100 plus 300 shows as 700 instead of 400. A level's score should be counted into the total exactly once, however often the shop is reopened.

In LevelUpMenu, the Continue branch (case 2) commits every pending change. It writes tempScore into the user with setScores, and the comment says tempScore already includes the last level's score, so it replaces the stored total. It never clears lastLevelScores, though. When the shop is entered again, tempScore is probably rebuilt as the stored scores plus lastLevelScores, so the same level's points are added a second time. This shows up most plainly after the final level: the user is no longer playing, Continue goes to the main menu, and Play from the menu reopens the level-up screen. The fix is to call setLastLevelScores(0) alongside setScores(tempScore), before the user is saved, so both values move together. I would rather do this than special-case how tempScore is computed on entry, because the commit is the place where banking happens. I also update the comment there.

The existing test covers Continue on the last level and then the main menu. I extend it with scores of 100 and lastLevelScores of 300. It asserts that tempScore is 400 on entering the shop, and still 400 when the shop is reopened from the menu.